The clean screen's animation (rotating brushes, the four app icons popping in and fading out, the clean area shrinking and the completed tick) is built on a bundled animation library whose classes and methods have unclear one- or two-letter names. That makes the sequence hard to read and maintain, and it keeps an extra dependency around. The animation should run on Android's own animation framework instead, with the same timings, ordering, hint-text changes and cancel behaviour, so the screen looks and acts exactly as it does now.

The animation is built from the library's types: `j` for a property animator, `c_2` for a set, `com.f.a.l` for a property holder. `cN` sets durations and `a(...)` attaches listeners. On sets, `e`, `f` and `g` chain the steps and `a(...)` plays children together. The `animatorSet` field is also a `c_2`. The structure itself is clear. `brushesView` rotates 0 to 360 every 600 ms, linear and repeating forever. Each icon fades and scales in over 750 ms, then fades out over 250 ms. Per-icon sets start at 0, 250, 500 and 750 ms, giving the left, top, right, bottom order that `cleanProcesses` relies on. The overall group waits 750 ms and runs alongside the rotation, and then the completed set runs. That set shrinks `cleanArea` over 1000 ms and scales `completedIcon` in over 2000 ms.

All of this maps one-to-one onto the platform `android.animation` classes. `j.a(target, prop, values)` becomes `ObjectAnimator.ofFloat` and `cN` becomes `setDuration`. The `e/f/g` chains become `play/with/before`. Set-level `a(...)` becomes `playTogether`, and the `l.b` holders become `PropertyValuesHolder.ofFloat` with `ObjectAnimator.ofPropertyValuesHolder`. `setRepeatCount(-1)` and `setRepeatMode(1)` stay as they are, because on `ValueAnimator` those values mean infinite and restart. I am keeping the exact tree shape rather than folding the icon animations into `ViewPropertyAnimator` calls or a few multi-property animators. Keeping the shape leaves durations, start delays and dependency order untouched, so the visual result is the same. Only the types and method names change.

The listeners need care. The library's callback `a` fires at start and `b` at end. Bottom icon fade-in start sets the "optimizing" hint. Clean-area scaleX end sets the "completed" hint. Completed-icon start forces alpha to 1, and its end runs the toast/ad path guarded by `animCancelled`. These become `onAnimationStart` and `onAnimationEnd`. For that to compile, `AnimListenerAdapter` has to stop implementing the library's listener interface and extend `AnimatorListenerAdapter`. Its hand-written empty `a`/`b` methods then go away, and subclasses keep overriding only what they need.

Cancellation is the main edge case. A platform `AnimatorSet.cancel()` calls `onAnimationEnd` on the running children, so the completed-icon end callback can still fire during destroy. The existing comment and the `animCancelled` flag already cover this: destroy sets the flag before cancelling, and the callback skips the toast and ad so `cleanFinished` stays false. I need to confirm that destroy still sets the flag first and that its cancel/start calls on `animatorSet` match the platform method names. The rotation repeats forever, but it sits in a `with` beside `overallAnimSet`, and `before(completedAnimSet)` hangs off the `play` node. That means the completed phase should still follow the icon group rather than waiting on the endless rotation, and I want to verify that on a device.

Beyond this file, everything else that touches `animatorSet` or `AnimListenerAdapter` needs a look for leftover library calls. The dependency itself can probably be dropped from the build once nothing imports `com.f.a` anymore. Platform animators have been available since API 11, and the code already calls `setAlpha` on views, so the minimum SDK should not be a concern. It is still worth a quick check.

A test should pin down the observable sequence. The hint text should change to "optimizing" when the bottom icon starts fading in, and to "completed" when the clean area finishes shrinking. The icons should appear in left, top, right, bottom order. The completed icon should become visible and trigger the toast/ad path only on a normal finish. Destroying the activity mid-animation should leave `cleanFinished` false with no toast or ad. Rebuilding the animation after a cancel should reset `animCancelled` and run cleanly again.